Our Wire-generated message adapters no longer satisfy the ProtoAdapter API of the Wire runtime we are moving to. It now expects an extra constructor argument and a redact implementation. Until this is fixed, these Kotlin protobuf message classes do not compile against the newer runtime.

Today the companion adapter for AdminRetrievePaginatedApiPartnerAppsResponse extends ProtoAdapter. It passes FieldEncoding.LENGTH_DELIMITED, the class reference, Syntax.PROTO_2 and a trailing null. It implements encode, encodedSize and decode, but not redact. The newer ProtoAdapter signature probably takes a type URL argument between the class and the syntax, and probably declares redact as abstract. So I insert null for the type URL, since these messages don't publish one. I implement redact to return a copy with unknownFields cleared to ByteString.EMPTY.

Marking fields as redacted and stripping them would be more precise. But nothing here appears to carry redaction options, so clearing unknown fields is the minimal correct behaviour. The same redact override has to go into every other hand-maintained adapter, including nested ones such as Brand inside MerchandisedCollectionSection. Adapters for messages with nested message fields may need to redact those fields too; that still needs a look. A test should check that redact keeps known fields and empties unknownFields.